SearchPoiViewModel refers to its lifecycle and Rx types through unclear short names: `V_2.a` wraps the loading and results LiveData, `b_2.e` creates the query subject, and `d_2` is the debounced observer. No reader can tell what these do, and they tie the file to a naming scheme the rest of the app is dropping. The view model should use the ordinary androidx.lifecycle and RxJava names, keep its current behaviour, and be readable and checkable against the library docs.

Today the view model builds `queryInput` with `b_2.e<String>()`, debounces it by 300 ms, and observes on the main thread. The subscriber is an anonymous `d_2<String>` whose `onNext` sets `isLoading` to true only for non-empty text. `getIsLoading()` and `getSearchResultsLiveData()` return `V_2.a(...)` applied to the matching MutableLiveData. The sibling files that are being cleaned up alongside this one swap the same `V_2.a(x)` for `x.distinctUntilChanged()`, `C_2` for MutableLiveData, and the `d_2`/`A_2` observers for the standard RxJava observer types. I follow that reading. `V_2.a` becomes the lifecycle `distinctUntilChanged` extension, `b_2.e` becomes `BehaviorSubject.create`, and `d_2` becomes `DisposableObserver`. The `d_2` mapping is an inference: it is subclassed with `onNext` and passed to `subscribeWith`, which fits DisposableObserver, and the result is stored in `debounceDisposable`.

I am matching the mapping used in the other files rather than inventing new wrappers, so the project stays consistent. The behaviour has to stay exactly the same. That means the loading and results LiveData still drop consecutive equal values. Any overrides beyond `onNext`, probably `onError` and `onComplete`, need to keep matching DisposableObserver's signatures. I should check they still compile.

The imports change with the code. The `V_2`, `R3.d_2` and `V3.b_2` imports give way to `distinctUntilChanged`, `DisposableObserver` and `BehaviorSubject`. A test should cover three things. Repeated identical `isLoading` values emit only once. A query typed within 300 ms is delivered once, after the debounce. An empty query still searches but leaves loading false. A BehaviorSubject replays its latest value, and that matters if the subscription is ever re-created, so that needs a look as well.